The generated binding classes for several screens (profile, banner, dialog, context icon, period repeat, empty layout, icons, articles) use opaque method names such as g(), m() and w(), plus a local markDirty(). They also do not cover the variable and field-change hooks. This makes them hard to read and keeps them out of step with the standard data-binding lifecycle. They should follow the standard ViewDataBinding contract.

Today ProfileBindingImpl overrides g() to zero mDirtyFlags and m() to report whether mDirtyFlags is nonzero. Its markDirty() sets the flags to 1 and then calls w() outside the synchronized block, and the constructor ends with markDirty(). The purpose of these names is unclear. They are probably the base class's execute, pending-check and rebind-request methods. I want them to carry the conventional data-binding names: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Then the overrides read as what they are and line up with the base class. The same renaming applies to the sibling bindings, which share this shape, though the icons and articles bindings keep their flags in a field named dirtyFlags. The base class and anything that calls markDirty() or g()/m() by the old names still need a look so nothing is left dangling.

None of these layouts declares variables or observable fields. So setVariable() can simply return true and onFieldChange() can return false, which satisfies the abstract contract without adding any state. I keep the locking pattern as it is: flags change under the lock, and the rebind is requested after leaving it. The -1L initial value also stays, so the binding counts as pending from construction. The Javadoc and inline comment should name the new methods. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().